The flick deceleration setting in ScrollParam is named with the unclear abbreviation "dcc". That goes for the field, for the constructor parameter and for the label in toString(). Readers have to guess what it means. Please spell it out as deceleration everywhere, so the code and the debug output are self-explanatory. Scrolling behaviour must stay exactly the same.

ScrollParam keeps the flick deceleration in a protected float, flickDcc. It defaults to 600.0F and the constructor overwrites it from a parameter called dcc. toString() prints it under the label "flickDcc". Everywhere else the naming is spelled out, as in minimumFlickVelocity and flickThreshold, so the abbreviation stands out and slows readers down. I'm renaming the field to flickDecel, the parameter to decel, and the toString label to match. A plain rename is enough here. Adding an accessor or changing visibility would grow the scope without clarifying anything.

The field is protected, so other classes in the package read it directly. ScrollAxis passes p.flickDcc into the FlickAnimation constructor, and that reference has to move to p.flickDecel together with the rename. Other references to flickDcc probably exist elsewhere in the project, so a project-wide search is still needed. The values do not change: the 600.0F default, the constructor assignment, and the order of fields in toString(). There is no behaviour to test beyond compiling. If any test asserts on the toString output, it now has to expect "flickDecel=" instead of "flickDcc=".